When the app is opened from a notification for an appointment or chat and the screen is then rotated or the activity is restored, the same appointment or chat opens again. The launch request should be acted on once only. A recreated activity should not repeat it.

Right now onCreate in MainActivity copies EXTRA_APPT and EXTRA_CHAT from the intent into openAppt and openChat every time it runs. The system hands a recreated activity the same intent it was launched with, so after a rotation or a process restore those extras are still there. The appointment or chat gets pushed into state a second time, even though the user has probably already dealt with it or moved away from it. One option is to strip the extras from the intent after reading them, but that mutates shared launch state and is easy to miss on other paths. Checking savedInstanceState == null is the usual signal for a first creation, so I read the extras only in that case.

Two edge cases need checking. openAppt and openChat are probably held somewhere that survives recreation, and I still need to confirm that. I also need to check whether onNewIntent handles re-delivered launches separately. A test should launch with EXTRA_APPT and then recreate the activity. It should assert that the appointment is consumed once and not reopened, and that a fresh launch still opens it.